If someone types an install folder containing a dot and presses Next, setup refuses the folder, but it has still written the setup file with that refused location. Because that file is written only once, fixing the folder later does not update it. Also, after the wrong-folder message has been shown, the e-mail mismatch message does not display its own text properly. Both should behave correctly.

When the Clients panel is visible, the Next handler reads instLocField into installLocation and writes setupFile (location, CRLF, language file name) if it does not exist yet. The dot check that refuses a folder like "C:/my.tools" probably runs after that write, so the refused path gets stored. Since an existing file is never rewritten, the user's corrected folder is never recorded. The smallest fix is to guard the write with the same condition the dot check uses, so nothing is written for a path containing "."; then the first accepted path is what gets stored. I keep the write-once rule, and the comment should say that only an accepted location gets written.

The wrong-folder message apparently puts wrongDirectoryNameText into panelInform. Judging by the test's parent checks, this replaces the panel's usual children. So later, when the e-mail message reuses panelInform, okButton, informText and informText2 are no longer in it. Before showing that message I clear the panel and add those three components back. A test should enter "C:/my.tools" and check that no setup file exists. It should then switch to "C:/Tools" and check that the file's first line is "C:/Tools". Finally it should enter mismatched e-mails and check that informText sits inside panelInform again. The test cleanup also needs to delete "C:/Tools".